On a service-only site such as PINE, signing in opens the problem report straight away. That report always files the problem as "Other" with the fourth appliance type. So a user whose washer or dryer is broken cannot say which kind of machine has the problem. The report should first ask what has the problem, using the same choice the regular service request's first page gives: a machine, with its appliance picked from a list, or something else. Then it should continue to the label and description. The request sent to the server must carry the chosen appliance and a machine-problem label.

Today ServiceOnlyActivity goes straight to showReportPage(), which builds ServiceOnly2Fragment with an empty appliance, the "Other" problem string and type index 3. Because every report from a service-only location is hard-wired to that one choice, the server receives "Other" as the problem no matter what actually broke. The test pins this too. It asserts "Other" and machine_type_en[3] as appliance_type. It also waits for start_btn on sign-in, because the label page is the first thing shown.

The regular flow already has a first page, MyServiceRequest1Fragment, with machine and other buttons and a listener interface. I would rather reuse it than add a new chooser. The activity starts on that fragment and implements OnFragment1InteractionListener. onClickMachine pops a simple list of the machine_type_en entries except the last one ("Other"), translated for display. The picked position becomes the type index, its name the appliance, and sr_machine_problem the problem. onClickOther keeps the old behaviour: "Other", index 3, no appliance. showReportPage now takes those three values and adds the label page to the back stack, so back returns to the chooser. After a submit, the activity still clears content and shows the sr_done dialog. It probably needs to return to the chooser rather than rebuild the label page, because the user should choose again next time. How that part of onClickSubmit is finished still needs a look.

Edge cases: the list excludes only the final array entry, which assumes "Other" is last. Typed descriptions survive through the content field when the page is rebuilt.

For the tests, reportPage waits for btn_machine instead of start_btn. The labelled-report test taps btn_machine and picks row 0 (Washer) from the pop-up. To tap that row, the list-picking half of QrPayTest.pickRoom should become a shared pickFromList helper. The test then scans and submits. It asserts appliance_type "Washer" and problem sr_machine_problem, and that the page returns to the chooser. The refusal test goes through btn_other before tapping submit.